After moving to SmartRefreshLayout 3.x, only the lists that go through the fragment base's refresh setup get a footer. Every other refresh layout has no header or footer, so pull-to-refresh and load-more quietly stop working there. Each refresh layout in the app should get a classic header and footer again, the way 1.x behaved.

Today `initRefreshLayout` in `BaseFragment` stores the layout and attaches a `ClassicsFooter` by hand. A fragment that never calls it gets no footer. No path gives any layout a header. The cause is the library upgrade. The screens assume 1.x behaviour, where every layout came with a header and footer. 3.x provides neither, and without a footer a list never loads more.

The fix belongs in one place that covers all layouts, so I am registering default header and footer creators on `SmartRefreshLayout` in a static block of `BaseApplication`. That runs before any layout is inflated. Once it is in place, the manual footer in `initRefreshLayout` is redundant, and it would replace the default one anyway. I am removing it and its import, leaving only `setRefreshLayout`. A test should check that a layout created without `initRefreshLayout` still has both a header and a footer.